When backdating the user's mic mute time to their stage entry, the voice room load logic compares the seat's mic status against a bare literal `1`. The check should use the named open-mic status defined on the seat model, so the meaning is clear and stays consistent with the rest of the code.

In `loadData2`, when `model.myMicMutedAt` is not positive and the seat's mic is off or disabled, `model.myMicMutedAt` is set to `model.myEnterStageAt`. The "mic is off" part is written as `seat.micStatus != 1`, a magic number that only makes sense if you already know that 1 means open. If the status encoding is ever changed or reread, this comparison can quietly drift from what the seat model means.

I plan to import `Seat` and compare against `Seat.MIC_STATUS_OPEN`. I still need to confirm that this constant exists on the `Seat` bean and equals 1, because the behavior has to stay exactly the same. The `disabledMic` branch and the `<= 0L` guard do not change. It would also be worth searching for other raw `micStatus` literals and replacing them the same way. A test should check that a seat with micStatus 1 and the mic not disabled leaves `myMicMutedAt` untouched, and that any other status backdates it to `myEnterStageAt`.